Resolving a Kitkat document URI, from the media or downloads provider, to a content URI leaves database cursors open. This is a problem because thumbnail and download screens may resolve many URIs. The cursors from the document-ID lookups are never closed. In the file-to-content lookup, the cursor stays open whenever an exception is thrown before its close. Every cursor should be released on every path, and the resolved URIs must not change.

In the Kitkat resolver, the media and downloads branches each query a cursor, read the first row if there is one, and then leave the cursor open. The later lookup, fileUri2contentUri, does close its cursor, but only on the normal path. If moveToFirst finds nothing, getLong then probably throws. Any other failure after the query also skips close, and the broad catch swallows the exception. So a missing match, which is exactly the case that should return null, leaks the cursor.

In the two branches I close the cursor once the moveToFirst block finishes. That runs whether or not a row matched, and it runs after fileUri2contentUri has used the string. This assumes the query does not return null, the same assumption the existing moveToFirst call already makes. For the helper, I declare the cursor before the try and close it in a finally with a null check, because the query itself can throw or return null. I keep the empty catch, since a null result still means "no match". The companion work on MediaMetadataRetriever release follows the same idea, but it lives elsewhere. A test should pin down two things: a URI with no match still returns null, and the query cursor is closed in both the match and no-match cases.